The coach homepage is out of step with the shared screen helpers that the other screens (global rank, first page, referee homepage) now use. It reads its user id, wires its tabs and refreshes its follow button through older helper calls, so it no longer builds. It should work like its sibling screens again, with no change in behaviour.

Today `CoachHomepageActivity` takes its user id from `intentParam` and connects tab clicks to the ViewPager2 through the instance call `tabHelper.setupWith`. After loading person data it updates the follow button with `followHelper.refresh()`. The shared helpers are being unified: the global rank and first page screens already use the static `TabHelper.bindTabSelection(tabHelper, ...)`, and the referee screen calls `followHelper.refreshIcon()`. The new role-info base reads its parameter from `stringParam`. So this screen is probably the one still using the old names. I'll switch it to `stringParam`, `TabHelper.bindTabSelection` and `refreshIcon`. I won't add old-name aliases to the helpers, since every caller is moving to the new names anyway.

The lambda inside the tab binding stays as it is. It updates `currentPage` only when the position differs, then moves the pager, so the guard against feedback loops between the tab and the page is kept. I'm also putting `@JvmField` on `roomId`, probably so Java code elsewhere can read it as a plain field. I still need to check who reads it. To test this, open the screen with a user id and check three things: the id reaches `coachingResultsFragment.keyword`, tapping the second tab moves the pager, and a `followed` value of "1" shows the followed icon.